When a giveaway is signed or its sign is cancelled, the new status is applied locally before the upload. If the upload then fails, the toast appears but the list keeps showing the new status. A failed upload should leave the status as it was, so the screen matches the server.

In IssueJcPresenter, the sign and cancel path sets STATUS on both giveAwayInfo.getProvideJc() and jcInfos.get(positon) before uploading. For cancel, the code probably sets a different value. On success the callback calls mView.setData(jcInfos). When result != 1 it only dismisses loading and shows signResultInfo.getMsg(). The optimistic change to both objects is never undone, so the next redraw shows the wrong state.

I'll capture both old status values before the isSign branch mutates anything. I take both rather than one because the giveaway record and the row might not hold the same value. On failure I restore each one, then call mView.setData(jcInfos) so the row redraws, then show the toast. Setting the status only after success would also work, but it would change how the row looks while the upload runs.

A test should simulate a failed result for both sign and cancel. It should check that both objects get their earlier STATUS back and that the view is refreshed. I still need to check whether a network error goes through this same callback.